When I pass an array of any element type other than String, Parcelable or CharSequence to `Intent.putExtras`, it is silently dropped and never reaches the receiving component. Such arrays should be stored in the Intent instead of disappearing without any error.

Right now `putExtras` walks each name/value pair and dispatches on type. For `Array<*>`, the inner `when` only checks `isArrayOf<String>()`, `isArrayOf<Parcelable>()` and `isArrayOf<CharSequence>()`. It has no fallback, so an `Array<Int>`, an `Array<SomeSerializableClass>` and the like fall through untouched. The comment there even admits that nothing is added and no error is raised. Because the outer `is Array<*>` branch has already matched, the later `is Serializable` branch is never reached for these values.

The fix is to add an `else` to the inner `when` that calls `putExtra(name, extra as Serializable)`, and to reword the comment to match. This works because object arrays on the JVM implement Serializable, so the cast holds. If an element is not serializable, the failure probably only comes when the Intent is marshalled, not at the cast. A test should put an `Array<Int>` extra and read it back through `getSerializableExtra`, and should also confirm that String arrays still come back through `getStringArrayExtra`.